The hotel region filter list has two problems. If the system recreates the fragment without its data, loading crashes on the missing hotel type. Resetting the filter also leaves the previously chosen city highlighted. Recreation should be harmless, and a reset should show nothing selected.

Right now getData dereferences mData.hotelTypeId unconditionally. Its comment even says the fragment must be built with a constructor that takes mData. When the system restores the fragment, it is created through the no-argument path, so mData is null and the request builder throws. I'll add an early return when mData is null, so a recreated fragment simply requests nothing, and update the comment to say so. Inventing a default hotel type would be wrong: it could show the wrong cities.

resetData clears the remembered district and reports type 0 through the callback, but it only calls notifyDataSetChanged. The per-city selected flags stay set, so the old city still looks chosen. clickRegion already manages those flags. Calling it with -1 probably matches no row and so clears every flag and rebinds. I still need to confirm that clickRegion handles -1 without indexing out of range and that it doesn't fire the callback a second time. A test should check that no city is flagged after a reset, and that a fragment without mData starts without crashing or sending a request.